The card view shows the wrong background image. Physical cards use the "behind" artwork, and virtual cards use the virtual "behind" artwork. Each should show its regular front-face card image instead, so the card on screen looks like the real card type the user holds.

Right now CardView picks a background for ivCardBg from isPhysicalCard. Physical cards get R.drawable.card_behind and virtual cards get R.drawable.card_virtual_behind. Both are back-side artwork, so the view shows the wrong face of the card, with the card number and expiry date laid over it. The fix is to point each branch at the front-face drawables: card_defalut for physical cards and card_virtual for virtual ones. The name card_defalut looks misspelled, but it is the resource name I need to reference, so I use it as is.

The white text colors for tvCardNo and tvExpireDate stay the same in both branches. I still need to check that white reads well on the new backgrounds, and that both drawables exist in the resources. A quick visual check of each card type is enough to confirm that the right image appears for each value of isPhysicalCard.